HashInt cannot hold two keys that differ only in the sign bit, such as 5 and 0x80000005. Because of how a key picks its single slot, both always land on the same one at every table size. Growing the table therefore never separates them, so storing the second key probably grows the table without end or fails.

Any pair of such keys should be stored and retrieved side by side. Removing one should leave the other alone, and negative keys should still map to a valid slot.

Today every lookup in HashInt computes the slot as (key & 0x7FFFFFFF) % elements.length. This happens in put, get, containsValue and remove. Masking bit 31 keeps the index non-negative, but it also erases the only difference between keys like 5 and 0x80000005. Their masked values are identical, so their slots match for every possible length. The class keeps exactly one slot per key and answers a collision by growing and rehashing. For such a pair that growth can never succeed, so put probably keeps growing or fails outright.

I'll read the key as unsigned instead, widening it to long with & 0xFFFFFFFFL, taking the remainder and casting back to int. The result stays in range and non-negative. The two keys now differ by 2^31, so they only share a slot when the length divides 2^31, meaning a power of two. In that case the collision grows the table to a length that parts them. Math.abs(key) % length is the obvious shortcut, but Integer.MIN_VALUE stays negative under abs, so it would yield a negative index. A stronger hash mix would break the simple one-slot-per-key model the class documents. The worked example in the put comment has to change: -1 now becomes 4294967295, and % 12 gives 3 rather than 7. The class comment should describe the unsigned rule.

All four index sites must switch together, or get and remove will look in a different slot than put used. HashLong probably has the same weakness in bit 31 of each half and still needs a look. A test should put 5 and 0x80000005, read both back, remove the second, and check that the first survives. It needs a timeout so that a runaway growth loop fails instead of hanging.